On a TV, the comment list under a title is hard to use with a remote. Each comment is drawn as a plain card, and nothing shows which one the D-pad is on. A TV screen that wants to show comments also cannot reuse the phone's card without copying its layout. We need one comment card that phone and TV screens both use. On TV, the focused comment should stand out clearly: slightly enlarged, with a visible outline. Screens also need to learn when a card gains or loses focus. The phone look must stay exactly as it is.

Right now the comments block loops over `comments`, casts each entry to `Comment2`, and builds the card inline. The card is a full-width `Column` on a `surfaceVariant` background with a 12dp rounded shape and 12dp padding. Inside it, a row holds the author in the primary colour and the date from `SupportScreens.formatDate` at 0.4 alpha, followed by the text and a "Пожаловаться" `TextButton` that passes the comment to `onReport`. All of that lives inside the loop. No other screen can draw the same card, and the card has no notion of being selected or focused.

I want to lift the card into its own composable on `SharedWidgets`, next to `discussionIcon`, so a TV screen can call it directly. It takes the comment, a click callback with the same `(Any?) -> Any?` shape as `onReport`, a `selected` flag, an optional `onFocus` callback and a `scale` that defaults to 1.05f. The existing loop becomes a single call with `selected = false`. That keeps the phone card unchanged: no border, no scaling, and the focus listener forwards nothing since `onFocus` is null. I could have kept the inline block and added TV branches inside the loop. That would tie the TV layout to this list's structure, though, and a TV screen probably wants its own list and focus handling around the same card.

For the selected look I scale with `graphicsLayer`, placed before `background`, so the background and border grow with the content. I add a 2dp white border in the same 12dp rounded shape only when `selected` is true. `graphicsLayer` does not change the measured size, so a scaled card can slightly overlap its neighbours rather than push them apart. At 1.05 that looks fine, but a caller passing a larger `scale` needs enough spacing. When nothing is selected the layer leaves scale at its default, so the phone path pays almost nothing.

Focus reporting goes through `onFocusChanged` on the card, which forwards `isFocused` as the boolean to `onFocus`. The `Column` is not itself focusable, and the only focusable thing inside is the report button. I still need to check which focus state actually arrives there on a TV. Depending on that, `hasFocus` may be the right field, or the TV caller may have to make the card focusable. I leave `selected` as a parameter rather than deriving it from focus. That way the caller owns the state and can keep a card highlighted, for example while a dialog is open.

A test should pin down that the shared list still renders each comment's author, date, text and report button, and that tapping the button passes that exact comment to `onReport`. For the new card, it should confirm that `onFocus` fires when the card gains and loses focus. It should also confirm that with `selected` false nothing outside the old look is drawn.